The "my fans" list can show the word "null" as its empty-list message when the app's no-data text is set to the literal string "null". The order and collection lists already guard against this. All three empty-list screens should show the same no-data image and message, and keep the default text unless a real message is set.

Today MyFansListFragment_v3 builds its empty view in onViewCreated. It loads the no-data image through ImageUtils.getNodata_img with R.mipmap.no_msg_bg. It then sets AppApplication.NODATA_TEXT on tvNodataTxt whenever that text is not empty. OrderListFragment and MyCollectionFragment use the same pattern, but they also reject the literal "null", so a missing config value can end up as the word "null" only in the fans list. The real cause is that the same few lines are copied into each fragment and have drifted apart.

Rather than add the missing "null" check to the fans fragment, I'll move the whole empty-view setup into a protected initNodataView(ImageView, TextView) on BaseFragment. All three fragments then call it, which removes their AppApplication and ImageUtils imports. Any other BaseFragment subclass that repeats this pattern probably still needs a look. The fans list pages through an adapter callback rather than a scroll listener, so I won't wire it to the shared paged-list helper. A test should check that NODATA_TEXT as null, as empty, and as "null" all leave the default text, that any other value replaces it, and that the image is set in every case.